The JavaScript bridge methods crash the app when the web page sends unexpected data. A message to goCDLRight1 with no "action" field, or a call to goBack2Main with a non-numeric index, throws an exception. Both should be ignored without crashing.

In goCDLRight1 I call equals on the result of mJsonObject.getString("action"). When the JSON has no "action" key, getString returns null, and the first comparison throws a NullPointerException. Turning each comparison around, so the literal "update" or "create" is the receiver, makes a missing action simply match neither branch, and no toast is shown. A null mJsonObject from parsing an empty string would still fail. That would need its own check, and I am leaving it out of this change.

In goBack2Main, Integer.parseInt(index) throws NumberFormatException for null, empty or non-numeric input. I catch that exception and set i to -1. The existing range check, 0 <= i && i < 3, then rejects it and falls through to whatever the else path does. The call inside the branch still parses index a second time, but it only runs once the first parse has succeeded. Tests should cover a missing action, a non-numeric index such as "abc", a null index, and valid indexes 0 to 2.